The event that fires when a user leaves, unfollows or cancels a room is named `PlainRecordH`. The name says nothing about what the event means, so readers of the posting callbacks and of the `MainActivity` subscriber have to guess. It should carry a name that clearly means "the user left the room".

Right now `ExitChannelCallback` clears the stored current room through `CurrentRoomStore.setCurrentRoom(owner.activity, null)` and then posts a `PlainRecordH`. Only after that does it finish the activity. Several sibling callbacks post the same empty class: `UnfollowCallback2`, `CancelRoomCallback`, `ExitRoomCallback` and `RoomUnfollowCallback2`. `MainActivity.onEventMainThread(PlainRecordH)` reacts by clearing the current room and calling `openRoom(null)`. The class has no fields, so its name is the only thing that says what it signals, and `PlainRecordH` is unclear. I'm renaming the class to `RoomLeftEvent` in the `fm.dian.android.event` package.

The rename has to reach every import, every `post` call and the subscriber signature in one pass. The event bus probably dispatches on the parameter type, so a subscriber still declared against the old type would silently stop receiving the event. The class Javadoc and the comment in `RoomUnfollowCallback2` also need updating. Behaviour stays the same, including clearing the room before posting. A useful check is that `MainActivity` still handles the event after `ExitChannelCallback` succeeds.